The CLI tests check exit codes against bare numbers: 0 for success and 110 for a refused login. Nothing in the tests says what those numbers mean, and if the tool's exit-code definitions ever change, the tests will quietly drift from them. I want every exit-code assertion in these CLI test classes to refer to the project's named exit codes instead of literals. Readers should see at a glance which outcome is expected, and the tests should follow the definitions the tool itself uses. Test behaviour and the expected values stay the same.

Today each CLI test runs the wizard through `run.cli(...)` and gets a `Result`. It then compares `r.exit()` with a literal. In this class that means 0 after a successful download, retrieve or reload, and 110 in `refusedLogin`, where both the Management Module and the Integrated Management Module reject a wrong password. The companion jobs test class follows the same pattern for download, capability and reload, and for the verify-failure case.

The literals are the problem. A reader has to know that 110 means a logon failure. The tests also do not follow the tool's own exit-code definitions, so a renumbering would break them for no good reason, or leave them checking a stale value. The project already has a list of exit codes in its utils package, `CLI_ExitList`. That is the natural source: `NO_ERROR` for the zero cases and `USER_LOGON_ERROR` for 110. I need to check that these constants really hold 0 and 110, so this stays a pure rename with no change in behaviour. I also need to check that they are plain ints, so `assertEquals` still resolves to the int overload and does not become ambiguous against `r.exit()`.

I could add local constants in each test class, or a helper such as `assertOk(r)`. Local constants would repeat the numbers and still drift from the tool. A helper would hide which code is expected and change the shape of many assertions. Pointing straight at `CLI_ExitList` keeps each line as it reads now and ties it to the single definition. The only extra work is one import per file.

Several spots need care. In `refusedLogin`, both logins must assert the same logon constant, and the error-text checks stay as they are. In the DHCP and PCI-device-28 tests, some assertions wrap the call inline with `.exit()` and carry no message argument, while others pass `r.err()` as the message. I keep each form and swap only the expected value. In the jobs class, the verify-failure case also expects 110, the same number as a logon refusal, even though its message concerns an invalid port or Slot/PFA number. Swapping the literal for `USER_LOGON_ERROR` keeps that test passing, but the name now makes the mismatch visible. Whether that path should have its own code needs a separate look, and I don't settle it here.

The change covers every exit-code literal in both CLI test classes: this rules class and the jobs class. Each file gains the import. Other test files that assert on `exit()` with numbers probably deserve the same pass, so I'll search for them. Production code does not change.

These tests already pin down the behaviour: success paths return the no-error code, and a rejected login on either kind of host returns the logon code with the matching message. After the swap, the same suite should pass unchanged. That is the check that the constants match the old literals. If one fails, the named constant differs from what the CLI actually returns, and that needs looking into before going further.